AlarmScheduler and the classes around it are wired with a mix of ad-hoc dependency-injection annotations and a custom ContextProvider type. These should all use the standard Guice annotations and Provider so the injector builds them consistently. Right now the wiring is inconsistent and hard to follow.

AlarmScheduler takes a ContextProvider<Context> in its constructor, and the constructor is marked with an annotation, @dB, whose meaning is unclear. Sibling classes use a mix of @Inject, @InjectConstructor, @Component and @SingleInstance. That makes it hard to tell how the injector is supposed to build these objects or whether it will at all. I'm moving AlarmScheduler to com.google.inject.Inject and com.google.inject.Provider<Context>. AndroidScheduler already asks for an AlarmScheduler, and it will now receive it through Guice. I'm switching the field type along with the constructor, so the existing calls to contextProvider keep working through Provider's get.

I'm not making AlarmScheduler a singleton. Nothing in it suggests shared state beyond the provider. The same swap has to happen in every other class that still takes ContextProvider or uses the old annotations, so that no half-migrated binding is left behind. A test should check that the injector can build AndroidScheduler with an AlarmScheduler and a Provider<Context> bound.